After "reset data" in the system settings and a restart, a setting the user had changed (such as 交易确认) still shows the user's old value instead of the built-in one. Reset should truly return each setting to its default, and later changes should still be kept.

restoreDefaults calls clearMemory. It then loops over the items whose level is above 0 and that have a default value, and writes that default into the editor: as a boolean for type 1, and otherwise as its plain value. It never touches the user's value held in HsConfiguration's runtime config. Readers probably take that stored value before the built-in one, so the user's old choice comes back after the restart.

I plan to clear the key in the runtime config inside the same loop, by setting it to null. I prefer this to writing the default into the runtime config. With no stored value, readers fall back to the built-in one, and nothing pins a copy of it. Items with level 0 or no default stay untouched, as they are today. I still need to check that setValue with null really drops the entry and that the drop is saved.

The settings test has to change too. It should tap 交易确认 before the reset, so the stored value differs from the shipped one. After the reset and a new start, it should check the box state the default gives. A tap after that should still survive the next start.